The roster datasheet repository no longer fits the roster DAO it is handed. The repository interface now exposes the roster DAO through the new roster query interface. This repository still holds the older roster DAO type, and it gets its relation loader by casting that DAO to a loader type it probably doesn't implement. The roster tasks, the observing use cases and the section builder should all read from one roster DAO that matches the interface. The relation loader should be obtainable without a cast that can fail at run time.

Right now RosterDatasheetRepository takes a RosterDao, a separate DatasheetQueryBase and a DetachmentDaoSource. It exposes rosterDao and rosterDeletionDao as the RosterDao. It serves relationDao and database from the separate datasheet DAO. It produces rosterUnitDao by casting the roster DAO to RelationMapLoader. RosterRepository2 now declares rosterDao as RosterDaoQueries, so the override no longer type-checks. The cast to RelationMapLoader is only as good as the concrete DAO behind it, and RosterDaoQueries is an interface over DatasheetQueryBase, not a loader.

Because RosterDaoQueries extends DatasheetQueryBase, the roster DAO can serve relationDao and database directly. That leaves one source for roster reads instead of two DAOs that could drift apart. The second constructor argument becomes RosterRelationsDaoImpl, and the getter no longer forwards to it. For the loader, I build a RelationMapLoader from dao.queryDatabase instead of casting the DAO. It needs the concrete generated database class, AppDatabaseImpl_Impl, so queryDatabase is cast to that. This cast still assumes the Room database behind the DAO is that class. I make the loader `by lazy`, not a `get()`, so it is built once and only when a roster task actually asks for it.

In getSections, the roster's unit list is now read as rosterUnitItems cast to List<RosterUnitAggregate>. A datasheet aggregate's factionKeywords is cast to List<FactionKeywordEntity>, so `commonName` and `name` still resolve. These are unchecked list casts. The element type is only checked when the elements are used, so if the aggregates carry different element types the failure shows up inside the map or forEach rather than at the cast. Probably other callers that took the old RosterDao, such as the roster tasks named in the comment, also need their types moved over; that still needs a look across the project.

A test should check that getSections counts units per datasheet id, including a roster with no units. It should check that a datasheet's item lands under each faction keyword's commonName, falling back to name when commonName is null. It should also check that rosterUnitDao is usable and returns the same instance on repeated access.